The exam-date lookup in OnlineConfigAgent.getExamDateArray checks each server-supplied date with an unclear helper, `t.a`, imported from the utility library. Nobody can tell what that check accepts. The date validation should use a clearly named, readable check, so that the rule for falling back to the default dates is obvious and can be maintained.

getExamDateArray loops over every index of defaultExamDates. At each index it takes the server entry only when serverExamDates.size > index and `t.a(...)` returns true for that string. Otherwise it parses the default entry. Both branches parse with TimeUtils.string2Date using dateFormatPattern. The call `t.a` and its import from com.blankj.utilcode.util say nothing about what is validated. The comment even echoes "fails t.a", which helps no reader. The check is really asking whether the string is a date. I am switching to RegexUtils.isDate from the same library because the name states the intent and no new helper is needed. The existing size guard stays first, so a missing entry still falls back before any check runs.

I should confirm that isDate's expected format matches dateFormatPattern. If isDate accepts a string that string2Date then fails on, string2Date probably returns null, and a null would end up in the list. I also need to update the comment and look for other `t` usages. A test should pin down that a malformed server entry, a missing entry and a valid entry map to the default, the default and the server date.